The group list adapter is still named GroupListAdapter2, and that name leaks into the activity, the contract interface and both presenters. The trailing "2" tells a reader nothing and suggests there is an older adapter alongside it. The adapter should carry the plain name GroupListAdapter, and every reference to it and its nested GroupItem should follow. Behaviour must not change. The goal is a group list feature that reads cleanly and is less confusing to maintain.

Right now GroupListActivity holds a GroupListAdapter2 field and a list of GroupListAdapter2.GroupItem. It builds the adapter in initViews, and it uses that type in setGroups, updateGroups and findGroup. The same type sits in GroupListContract.View2's setGroups and updateGroups signatures. GroupListPresenter and OrderedGroupListPresenter use it too, for their item lists and the RxJava map function, and OrderedGroupListPresenter also for its header construction. Nothing about the adapter's logic is wrong. The name is the whole problem.

I'm doing a plain rename of the class and its file to GroupListAdapter, together with the nested GroupItem, BaseViewHolder and bind signatures inside it. The alternatives are a type alias or leaving a deprecated GroupListAdapter2 subclass around. Neither gains anything, because every user of the class lives in this same feature, so all of them can be updated at once. Before the move I need to check that no other class already claims the name GroupListAdapter in the package. If one does, the move would clash or the imports would become ambiguous. The fully qualified GroupListAdapter.GroupItem references inside the adapter itself can stay qualified. That is harmless.

The call sites are the activity, the contract and the two presenters, plus the explicit null cast in OrderedGroupListPresenter.init. I also want a project-wide search for GroupListAdapter2, covering layouts, tests and any reflection or string use, so nothing stale is left behind. There is no new behaviour to test. A successful compile plus a quick check that the list still shows section titles and group rows in the same order as before is enough.